In DrawHuagaFragment, the local variable that holds the WebView's user agent has an unclear, misspelled name, `autoWworkUserAgent`. Readers have to stop and puzzle over it. It should get a plain, descriptive name, with behaviour left exactly as it is.

The fragment reads the WebView's user agent string and swaps every "Android" in it for "DRAWAPP_ADD" using String.replace. It then writes the result back with setUserAgentString. The logic is fine. The only problem is the local name `autoWworkUserAgent`, which is unclear and says nothing about what the string holds. I'm renaming it to `userAgent` at its declaration and at each use. I'm not extracting a helper shared with the identical block in DrawKnowFragment, because that would widen a readability pass into a structural change. DrawKnowFragment gets the same rename instead. I'm also making similar naming cleanups elsewhere: `imm1`, `s5`, `ma`, and a parameter named `invitationList` that actually holds a single user.

Nothing else changes. The mixed-content check, the replacement text and the WebViewClient setup stay as they are. A test only needs to confirm that the user agent the page receives still has "DRAWAPP_ADD" where "Android" was.